Tapping a contact in the dialpad's contact results to call it fails when the app lacks the CALL_PHONE permission. The app tries to place the call anyway instead of asking for the permission. The tap should ask the user for CALL_PHONE, and once it is granted, tapping again should place the call. Other call paths in the dialer need the same behaviour.

Today DailpadContactAdapter.makeCall dials at once with ACTION_CALL through mContext.startActivity when getPhoneAccounts() is null or holds exactly one account. A null list means below API 23 or no READ_PHONE_STATE. It never checks CALL_PHONE, and ACTION_CALL needs that permission, so a user who has not granted it gets no call. That branch is where I add a ContextCompat.checkSelfPermission check for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions and return. The SimChooseActivity branch stays as it is.

The adapter holds only a Context, so I cast mContext to Activity for the request. That is probably fine because the adapter is built from the dialer screens, but the construction sites still need a look. I ask for the permission and return rather than retrying in a result callback. An adapter gets no onRequestPermissionsResult, so the user taps again once it is granted. The same guard goes into PhotoPhoneDialerNewActivity and KeypadFragment. A test should tap a contact without CALL_PHONE, assert that the request names CALL_PHONE and that no ACTION_CALL starts, then grant it, tap again and expect the call.